The activities that list Firebase data still cast every findViewById result explicitly, for example (ListView) and (TextView). With the current generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. We want those casts gone across the activity screens, with the behaviour of every screen unchanged.

In NgoActivity, onCreate looks up the ListView by R.id.list_of_hos with an explicit (ListView) cast. Inside the FirebaseListAdapter's populateView, each row lookup is also cast: the four TextViews (textViewHos, textViewNum, textViewMail, textViewAdd) and the two Buttons (btncall, btnweb). The project probably builds against an SDK where Activity.findViewById and View.findViewById are generic, `<T extends View> T`. Each cast is then redundant, because the assignment target already fixes T. Dropping the cast yields the same type and the same runtime check, so a mismatched id would still fail with a ClassCastException at the assignment, only without a cast spelled out.

I'll remove the casts and keep the declared types, so nothing else in the adapter moves. That includes the typeface setup, the setText calls and the click handlers. Other activities follow the same pattern, including NearbycancerActivity, IcuHospitalNameActivity, NurseActivity, pharmacyActivity, BloodBankActivity and InsuranceActivity, so I'll apply the same cleanup there. The one place that needs care is a lookup used inline as an argument, like the Glide into((ImageView) v.findViewById(R.id.imageView)) call. There the cast still pins the inferred type, so I leave it alone. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus a quick run through each list screen, should confirm the rows still bind.